The NFT creation screen has several rough edges. When an evidence-certified work is converted to minting, the conversion fee passed to publishing can go negative if the evidence fee already paid is higher than price times fee rate, even though the fee shown to the user is floored at zero. Opening the column picker or computing the fee rate before their option data has loaded crashes. Clearing a file after a failed video upload leaves submit blocked. Each video pick also leaves a media retriever open. All four should behave sensibly.

In the submit path for releaseType 3, the code sends Double.parseDouble(paycost) - evidenceCost straight to copyrightToPublish. The comment says only the displayed fee from setCostFee is floored at zero, so the publish call can get a negative amount that doesn't match what the user saw. Wrapping the value in Math.max(0, ...) makes the two agree. I also need to rewrite the comment, since it currently describes the raw difference as intended. Edge cases: paycost equal to evidenceCost gives 0. A paycost above it stays unchanged. Math.max with an int 0 and a double still returns a double, so String.valueOf prints something like "0.0", which is the same kind of string as before.

selectColumn dereferences columnModel, and setBuildFeeRate dereferences optionModel. Both are probably filled in by asynchronous callbacks, so a quick tap or an early fee calculation hits null. For selectColumn the simplest fix is to return early and do nothing. I considered showing a toast or kicking off a reload, but I don't know for sure how those models get loaded, so a silent return is the least invasive. In setBuildFeeRate the guard goes after the releaseType == 2 early return. If getColumnBean(columnId) can itself return null, that still needs a separate look.

The upload failure comment says isFinnishUploadVideo stays wherever the last progress callback left it. That means a failed upload can block submit. Once the user clears the file there is no upload pending, so clearFile should set isFinnishUploadVideo back to true. I'll update the failure comment to say submit unblocks when the file is cleared. I still need to check whether picking a new file resets the flag some other way.

The video-frame grab creates a MediaMetadataRetriever and never releases it. I'll put setDataSource and getFrameAtTime in a try and release in finally. Release can throw on some API levels, so that call gets its own catch that logs via Log.w with TAG. I need to confirm TAG and Log are available in this class. Exceptions from setDataSource still propagate as before.

Tests should check these things:
- releaseType 3 with evidenceCost greater than price times rate publishes a fee of zero.
- selectColumn and setBuildFeeRate with null models don't throw.
- After a failed upload and then clearFile, submit is allowed.